The invite recommendation fragment talks to its refresh layout through short, unclear names: package aliases like hb and kb, and calls like q() and C(). Nobody can tell what these do without checking elsewhere. The fragment should use the SmartRefreshLayout library's real types and method names, matching the other list screens, so the paging code can be read and maintained.

Right now InviteRecommendFragment imports hb.RefreshLayout and kb.OnRefreshLoadMoreListener. After a load it calls refreshLayout.q(), and onRefresh calls C() before it resets pageIndex to 1 and reloads. From how the sibling fragments pair them, q() ends a refresh and C() clears the no-more-data state. These map to SmartRefreshLayout's RefreshLayout.finishRefresh() and resetNoMoreData(). I'll import the types from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener and use the full method names.

The other fragments get the same treatment. Some keep short import aliases like f_2 and g_2. Here the names match the library's own, so plain imports are enough.

Behaviour should stay the same: page 1 still replaces the list, and refresh still clears no-more-data. I still need to check that the project depends on the scwang artifact and that the layout XML uses its view class. Otherwise the calls won't resolve. A check should confirm that pull-to-refresh finishes, that load-more works again after a refresh, and that the list on page 1 is replaced, not appended to.